LVButton call sites name the same arguments inconsistently. The theme button styling is passed as style, config, format or buttonStyle, and enabled-state and label arguments vary in the same way. I want every screen, including the PIPL consent screen's Agree and Quit buttons, to use one uniform parameter naming so call sites read the same and compile against one button API.

In this consent composable the two LVButton calls pass the theme's primary and secondary button definitions as style. Elsewhere the same argument goes by config, format or buttonStyle, and some screens also use label, content or isEnabled. The button API is being settled on configuration for the theme entry and enabled for the enabled state, and most sites use text for the label. Every caller has to follow the same names, or the project won't compile. Here only the styling argument needs renaming, because these buttons already use text and pass no enabled flag. Nothing else changes: the order (Agree primary, Quit secondary), the bottom padding from spacing12 and the click handlers all stay as they are.

I'm renaming at every call site and not keeping old parameter names as overloads or deprecated aliases. Aliases would leave the inconsistency in place. Some sibling screens also need label, content, isEnabled and a few loader arguments looked at. A screenshot or UI test should confirm that Agree still shows the primary styling and Quit the secondary, and that both callbacks still fire.